On the course screen, tapping the QR code icon does nothing at all. Users expect it to show a QR code they can share for the course. It should point to the course creator's profile, with the course cover shown where the avatar would normally be. The course view test should also cover this.

In CourseActivity.onClick, the branch for R.id.ivQRCode is empty, so the tap is swallowed. A QR dialog activity, CourseQRCodeDialogActivity, probably already exists and takes a UserInfo parcelable under the "userInfo" key, so I don't want to build a course-specific QR screen. I'll fill a UserInfo from the course itself. getPublisherId gives the user id, getAuthor gives the nickname and getFaceUrl gives the head image. That way the dialog renders the creator's homepage code with the course cover in the avatar slot. I still need to check that the dialog reads the head field as an image URL and not a user avatar lookup. The new code also needs the UserInfo import in the activity.

For the test, I'll extend CourseViewTest after the share assertion. It will click ivQRCode, fetch the started CourseQRCodeDialogActivity and assert that its tvNickname shows "王老师". That checks the intent carries the right author through to the dialog, not just that an activity was launched.